Several screens import the BRV divider orientation enum under the local alias Orientation, so divider setup reads Orientation.VERTICAL. That hides which library type is in use and invites clashes with other Orientation names. Divider code should refer to the real DividerOrientation type everywhere, with no change in behaviour.

In this activity the import of com.drake.brv.annotaion.DividerOrientation is renamed to Orientation. The divider block in the RecyclerView setup then sets orientation = Orientation.VERTICAL. The same aliased import appears in many other classes: LogActivity, PayMethodModel, CommodityDetailsActivity, several fragments and a popup. So the alias is a project-wide habit, not a one-off. It is purely cosmetic, but a reader cannot tell Orientation apart from the platform's or RecyclerView's orientation constants. It would also collide if one of those were ever imported beside it.

I'll drop the alias and write DividerOrientation.VERTICAL at each use site, file by file. The other way would be to keep the alias and rename it consistently, but the plain type name is clearer and costs nothing. I need to check that no file also imports some other DividerOrientation, and that every reference to the alias in a file is updated, or compilation fails. Nothing at runtime changes, so a successful build plus a quick look at divider rendering is enough.